The Gson adapters, including InvokeOnCancellingTypeAdapter, still compile against the old shared types: JsonAdapterSupport, FieldIndexReader and FieldNameWriter. Those types have been renamed, and every adapter has to move to the new names together so the project builds. Serialization behaviour must stay the same.

InvokeOnCancellingTypeAdapter extends TypeAdapter and implements JsonAdapterSupport. It keeps a Gson plus a FieldIndexReader and a FieldNameWriter, and passes them to the object, which writes and reads its own fields by numeric id. The shared interface and the reader and writer types have new names, so this adapter and its siblings (web view, search filter, plan detail card, redirect link, click listener) all need the same edit. I am changing only type names: the implemented interface, the two field types and the constructor parameters. The interface's new name, CallbackRegistry2, is unclear, but I use it as it is.

I am keeping the field names fieldIndexReader and fieldNameWriter, and the constructor's parameter order, to keep the edit small. Any factory that builds this adapter probably already passes the renamed types, but that still needs a check. Other adapters also switch nextFieldId to readFieldId and AdapterProvider.adapterFor to TypeAdapterResolver.getAdapter. The rest of this file's body needs a look for those calls too. A round-trip test for each adapter should confirm the id-based names stay the same on write and read.